ScrollDeltaAdjuster still takes Compose's LayoutDirection and checks Compose's Orientation, while the surrounding package is moving to its own in-package layout-direction and orientation types, which now come back from the layout info it reads. The adjuster should work purely with those package types and no longer depend on the Compose unit or gesture imports. Its snapping results must stay exactly the same in right-to-left, left-to-right, horizontal and vertical layouts.

Today the adjuster keeps a LayoutDirection and, in both the wrapped-adjustment path and the plain distance path, tests for LayoutDirection.Rtl together with layoutInfo.n().orientation == Orientation.Horizontal. When both hold, the distance is built from -layoutInfo.f + layoutInfo.q() rather than layoutInfo.f, and the second path adds q() again when m() is false. Other classes in the package now expose orientation as oso, as bbk does, and take layout direction as kyj, as ScaledOffset does, so n().orientation is probably an oso now. Comparing it with Orientation.Horizontal would then fail to compile or never match, which would quietly turn off the RTL correction.

I am switching the constructor parameter to kyj and all three checks to kyj.Rtl and oso.Horizontal, and dropping both Compose imports. I am not converting between the Compose and package types at the boundary. A conversion layer would keep the unwanted dependency alive and add a mapping that could drift. The names kyj and oso are not self-explanatory, but they are what the rest of the package uses, so I follow them.

Anything that builds ScrollDeltaAdjuster must now pass a kyj, and those call sites still need a look. The logic itself does not change: the early return of 0f when f's absolute value is below 1e-6 and the whole-page stepping stay as they are. Tests should check that horizontal RTL uses -f + q() and adds a page when m() is false. They should also check that LTR, and vertical RTL, use f alone, and that a near-zero f returns 0f.